The relation-creation modes (refine, satisfy, derive, verify, extend, realization, ER relationship) each override the same base hooks, but under different method names. Their overrides should use one consistent set of names so they actually override the base behaviour and the code stays readable.

In this refine-dependency mode, the pair check is named isValidRelation and the start-end check is named canConnect. The sibling modes use other names for the same two ideas: canCreateRelation, isValidConnection, isValidPair, isConnectable, isTargetable and isValidTarget. All of them carry @Override, so the names have to match whatever the base mode declares. The plan is to settle on one vocabulary across all the modes: canShowFeedback for the pair check and canStartFrom for the start-end test. That beats adding adapter methods that forward one name to another, which would keep the confusion. Here I only rename. The requirement-to-classifier-or-package logic and the branch on basic.change_direction_of_relation stay untouched.

Other pieces have to move together. The base classes, CreateDependencyMode and CreateRelationMode, probably need the same names, along with any helpers the modes call, such as resetState and getHitKind. One thing still needs a look: CreateERRelationshipMode's canShowFeedback now delegates to an isValidRelation helper, and that helper must not collide with anything. A test should check that refine accepts a requirement paired with a classifier or a package, and that canStartFrom flips correctly with the direction setting.